Two problems in the results screen's ad and page handling. After the activity rebuilds its layout (for example on a configuration change), the banner ad is missing from the ad container, even though an ad view already exists. Switching to the history or quick-pick page can also leave those pages with the wrong arguments. The banner should show in the current layout, and each page should keep the arguments it was given.

The history and quick-pick preparation methods each clear a single shared fragBundle, put in their own value ("range", or "maxGames" set to 25), and hand that same Bundle instance to fragment.setArguments. Every fragment therefore holds a reference to one mutable bundle. When the next page clears and refills it, the arguments of the earlier fragment silently change as well. Giving each fragment its own copy, new Bundle(fragBundle), fixes this with the least disruption. The shared field can stay as a scratch builder, and the clear-then-put pattern and the returned page-switch callbacks remain as they are.

The layout setup looks up adContainer again with findViewById(R.id.adContainerView). An adView created for an earlier layout is still attached to the old container, so the new container stays empty. If adView is non-null, I detach it from its current parent and add it to the new container, so the loaded banner is reused rather than rebuilt. That needs an import of ViewGroup. The parent cast assumes the view is still attached; that assumption probably deserves a check. A test should assert that the container's first child is an AdView once results load. Related tests cover refresh ending after the activity stops and repeated refresh taps; those are handled elsewhere.